The update checker keeps repeating its fetch of the update JSON for as long as a fetch fails, the version matches, or no player is set. It should check once per run and tell the player only if the recommended version differs. Testers also need to point it at their own JSON through the `jjskill.update_json` system property, so the notice can be checked without the public file.

Right now `run()` wraps everything in `while(!shutdown)`. The only way out is the branch that shows the message, clears `player` and calls `shutdown()`. So a failed fetch, a matching version or a null player sends it straight back to open `Reference.UPDATE_JSON` again. When the mod is already up to date, that means repeated requests for as long as the game runs. Putting a delay inside the loop would only slow that down. The check needs a result once, so I'm turning the `while` into an `if(!shutdown)`. That keeps the early exit when `shutdown()` was already called, and the clear-and-shutdown after the message still guards against a second notice.

For the URL, I read `System.getProperty("jjskill.update_json", Reference.UPDATE_JSON)`, so normal players see no change. There is one edge case: with a single attempt, a null `player` at fetch time now means no notice at all. So I still need to check where `player` gets set compared with when the thread starts. I'm also rewriting the class Javadoc and the loop comments. A test should serve a JSON with a different recommended version through the property and expect exactly one chat message. With a matching version or an unreachable URL, it should expect no message and a single fetch.